The presenters that handle network responses guard every `onNext` callback against a null `value`. In the file-upload presenter this happens when loading materials, loading the material list by business, fetching shared materials, fetching the share comparison result and uploading attachments. The same pattern appears in other presenters. These branches duplicate the fallback toasts and reload-layout handling, which makes the handlers harder to read. They also suggest a case that the reactive stream never delivers. I want these unreachable null guards removed so each handler only checks the response code, the payload and the error text. Behaviour for real responses must stay the same.

Each `DisposableObserver.onNext` in this presenter begins with a guard on `value`. It is either a separate `if (value == null)` block or a `value == null ||` / `value != null &&` folded into the code check. The toast expression then repeats the same test so it can choose between a fixed message such as "暂无材料信息！" or "附件上传失败！" and `value.getError()`. In the materials loader the null case has its own block with its own toast and reload-layout call, and in the share-compare loader it has its own block with its own toast. That block sits in front of the real `getCode()` logic.

These observers are used through `subscribeWith`, which is the RxJava 2-style API. RxJava 2 does not allow a null item to reach `onNext`. An upstream that produces null is turned into an error instead. So the null branches cannot run. They only make every condition longer and hide which checks matter. An empty or unparsable response probably ends up in `onError`. I still need to confirm that each subscription's `onError` shows a sensible toast and reload state, so that nothing is lost when the dead branch goes.

I could keep the guards "just in case" or move them into one shared helper. Both options would keep alive a state that cannot occur, and the helper would need a new abstraction in every presenter. Removing the guards is simpler. Each condition then reads as a direct test of `getCode() == 200` or `!= 200`, `getReturnValue()` and, for the list-by-business and upload cases, the `getMATERIALS()` or `getFILEID()` string. The fallback messages still apply whenever `getError()` is empty, so the error toasts that users can actually see stay as they are.

In the materials loader, dropping the first branch turns the `else if (value.getCode() == 200)` into a plain `if`. I need to check that the existing else branch still covers non-200 codes with the right toast and reload layout. Those steps used to belong to the null block, so they must not go missing for real failures. In the attachment upload, the `att.setUpStatus(UploadStatus.UPLOAD_ERROR)` path and `attsListNotify()` must still run on failure. The same cleanup applies to the sibling presenters for submitting business, collection detail, real-name registration and audio auth, so the codebase stays consistent.

A test should drive each handler with a non-200 response whose error is empty and check that the fixed fallback toast appears. A second case should use a non-empty error and check that this error text is shown instead. A 200 response with a null return value, and for uploads an empty file id, should take the failure path. A test that makes the source fail should confirm that `onError` handling, and not `onNext`, deals with missing bodies.